Several ad views repeat the same image-loading boilerplate: they fetch a URL through the image cache and post the bitmap back onto the view. AdDetailView's icon is one of them. That copy-paste drifts and is tedious to maintain. Every ad view should show its images through one shared path.

AdDetailView currently calls LoadTaskManager.getInstance().load with the icon URL. It passes an anonymous ImageLoadCallback whose onBitmapLoaded posts a Runnable to iconView that calls setImageBitmap. ExtraAdView and FloatLayerMotion contain near-identical copies. UnifiedAd already has a static loadImage(ImageView, String) documented as showing the ad image at url through the SDK's image cache. That is the same job, but it is protected, so these views in other packages cannot call it. I'll make loadImage public, and createCloseView alongside it, since RewardVideoActivity rebuilds that close view by hand. That is better than adding another helper class, because the abstraction already exists in UnifiedAd and only its visibility blocks reuse.

In AdDetailView, the callback goes away and becomes UnifiedAd.loadImage(iconView, adModel.getIconUrl()). The Bitmap, LoadTaskManager and ImageLoadCallback imports drop, and the UnifiedAd import arrives. I still need to check that UnifiedAd.loadImage posts to the view the way the old inline code did, so behaviour holds when the callback fires off the main thread. A test should pin down that the icon bitmap lands on iconView via the UI thread after the URL loads.